The mutation's root field refers to the selection set through a wrapper object, TrackStackStartedEventSelections. Elsewhere the selections are being reorganised so they are reached directly at package level in app.graphql2. This mutation has to follow the new layout so it keeps compiling and keeps building the same root field.

Right now TrackStackStartedEventMutation imports TrackStackStartedEventSelections from app.graphql2. In rootField() it passes TrackStackStartedEventSelections.trackStackStartedEventSelections to the selections builder of the "data" CompiledField, whose type is MutationType.type(). The selections declaration in app.graphql2 is probably moving out of its holder object and becoming a top-level value. Once that happens, the old import no longer resolves. So I import trackStackStartedEventSelections directly and pass it without the qualifier. A typealias or a leftover object that forwards to the new value would also keep this file compiling, but it would preserve the indirection the reorganisation is meant to drop.

Nothing else in this file needs to change. The field name, type and build call stay the same, so the compiled root field should carry the same selections. Other places that refer to the old object probably need the same update, and I still need to check them. A test should confirm that rootField() still produces the same selection tree as before, for example by comparing it against the expected fields.